The detail adapter builds the path of a user's recording itself, joining external storage, "/Voice Recorder/", the sound name and ".m4a". Utils already holds that rule. Two copies can drift apart, so playback could look in a different place than the existence check. The location should be defined once.

In the click handler, RecyclerDetailAdapter first asks Utils.checkAudioFileExist whether a recording exists for the item's sound. Then it builds the path again on its own from Environment.getExternalStorageDirectory, "/Voice Recorder/", the sound and ".m4a", and plays that file. Utils already has recordingFile(sound), which produces exactly this path, but it is private. So the rule lives in two places. I could copy the string into a shared constant, but that only moves the duplication around. Making recordingFile public and calling it from the adapter keeps the playback path the same as whatever Utils uses. That is probably where checkAudioFileExist gets its path too, though I should confirm it. Once the adapter no longer uses Environment, its import can go.

The behavior should stay the same. For a sound "a1", the file is still "<external storage>/Voice Recorder/a1.m4a". A test should assert that recordingFile("a1") resolves to that path, so the existence check and playback cannot drift apart.